The chat info dialog sets the visibility of the achievement-points label and the report, block and whisper buttons using bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the comments repeat the numbers to explain them. The visibility calls should be readable at a glance and should clearly show which rows keep their layout space and which collapse. Behaviour must stay exactly as it is now.

In this view setup, apPointsTextView is shown when sharedGameProperty.enableAchievements is on and hidden with its layout space kept when it is off. For an unknown player (playerId 0) or the local player, reportButton and blockButton are hidden but keep their space, while whisperButton is removed from the layout and the method returns early. The hideButtons flag hides report and block the same space-keeping way. The hideWhisper flag removes whisper and returns. Every one of these calls passes a raw int. The comments spell out "INVISIBLE (4)" only because the literal alone says nothing. That is the whole problem: the code is hard to read and easy to get wrong, for example by writing 8 where 4 was meant and collapsing a row that should keep its width.

I am swapping each literal for the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the framework's own values, so the result at runtime is identical. View is already used in this class through the View.OnClickListener it implements, so it is probably imported already, and no other file needs to change. I am leaving the control flow, the early returns and the conditions untouched. The comments can stay, since they describe intent that still holds. A test would only need to confirm that the three cases still give the same visibility states: achievements off, own or unknown player, and hideButtons without hideWhisper. Nothing new is being added.